The record-store base class is being reworked so that every subclass uses one shared contract for reading existing data and seeding an empty store. SettingsRecord still uses the old hook names and the old store accessor, so it no longer fits. Align it with that contract so settings keep loading, seeding and saving, and a new token store can sit alongside.

SettingsRecord subclasses RecordStoreBase. It reads record 1 in a package-private load() to fill count and label, and it writes an initial record in append(). Both, plus the method that overwrites record 1 with setRecord, reach the underlying store through getRecordStore(). The base class now expects subclasses to implement loadRecords() and initRecords() and to reach the store through getStore(). TokenSource, the new subclass, already follows this shape. It keeps a public load() that just calls open(), so SettingsRecord's old package-private load() would also collide with that naming. The simplest fix is a rename. The record layout, the use of record 1, and the sneakyThrow error handling stay as they are, so stored data stays compatible.

I still need to check that nothing else calls the old load() or append() on SettingsRecord, and that the base class really calls loadRecords() when the store already has data and initRecords() when it is empty. A test should open a fresh store, confirm the seeded values, save new ones, reopen, and read them back from record 1.